Every console-driven test class, including the cloth_config one, declares its own static Console and an identical @AfterAll that closes it. That boilerplate is copied across many classes and drifts easily. The shutdown should be shared, so each test only says how to start its game.

ClothConfigTest today holds a private static Console. Its @BeforeAll starts the console with cloth_config in a temp dir, and a separate @AfterAll stop() closes it. AirdropAutoTest, SearchAnimationTest, InGameAidsTest, PropCommandsTest, KubeJsEventsTest, CtsConfigTest and HarvestTreeTest follow the same pattern. The per-class differences are how Console.start is called, with which mods and flags and after which datapack setup, and which console lines run after it. So the field and the close belong in a shared abstract base with a protected static console and a single @AfterAll quit(). While I am at it, the base can also carry small helpers, such as running several console lines and fetching the overworld.

I keep @BeforeAll in each subclass, because the start arguments differ. JUnit runs the superclass's @AfterAll after the subclass's, and it needs the static field to be assigned. Every subclass must therefore set console, or quit will throw. ClothConfigTest drops its field and its stop() and now extends the base. The test should still open the config screen unchanged, and the console should close once per class.